The text area render is hard to read because several local names and one method name say the wrong thing. The saved layout-only flag is called as if it meant "is a container". The read-only keyword is held in a variable called edit. The two scroll-arrow paths are named path and path2, and the y coordinates of the lower arrow are in yboom. The public accessor for the field's text colour is named getColorOr. Rename these so each name says what the value is. Behaviour must not change.

This class lays out its children in layout-only mode and then draws a text field or a scrolling text box. In render, it saves out.layoutOnly into a local called isContainer, sets the flag to true, calls super.render, pops the width, and then writes the saved value back. The comment directly above already says the previous layoutOnly flag is restored afterwards. The name isContainer contradicts that comment and suggests some property of the element that the code never checks. I want the name to say it is the prior state: wasLayoutOnly.

In the control branch, the code reads the "readonly" keyword from the style into a variable named edit. It then passes `edit != null` as the read-only argument of drawTextField. Read quickly, that looks inverted, as if "editable" were being passed where "read-only" is meant. Calling the variable readonly makes the condition read naturally, and it matches the keyword string it comes from.

The scroll-arrow drawing builds two GeneralPaths, path and path2, one for the up arrow and one for the down arrow. The lower arrow's y array is called yboom. The code keeps the xtop naming for the x coordinates, so I will rename the second y array to ybottom. I will also name the paths upPath and downPath. The existing "scroll-down arrow" comment already separates the two halves, and the new names will carry that meaning into each use. Each path is built, filled with lineTo calls in a loop, and drawn, so I will rename every occurrence together. I will keep the loop bounds, which use xtop.length, and the coordinate arithmetic exactly as they are.

getColorOr is the awkward one, because it is public. Its name echoes the style lookup it wraps, getStyle().getColorOr("color", new Color2(0)). The Javadoc calls it the text colour of the field, black when the style gives none, so getTextColor is the honest name. Since the method is public, renaming it could break callers outside this class. The only call site I know of is the drawTextField call in the control branch, and I will update that. Other callers in the project still need a check before I rename. I will not keep a deprecated alias, because the aim is to drop the misleading name. The Canvas parameter is unused, but removing it would change the signature further than this cleanup calls for, so I will leave it.

I considered going further. The method could take no argument, and readonly could become a boolean computed at the point of lookup. Both of those change shapes rather than names, and the point here is a pure rename with identical behaviour. The arguments to drawTextField keep the same order and values. The save and restore pairs around the field drawing stay untouched, and so do the rendering-hint save and restore.

Because nothing functional changes, existing tests should pass unmodified. If I add anything, it should pin down two behaviours. First, rendering a text area inside a context where layoutOnly is false leaves it false afterwards, and one where it is true leaves it true. Second, a control text area with the readonly keyword produces a read-only field, and one without it produces an editable field. Those are the two spots where a confusing name could have hidden a logic slip. A check that getTextColor returns black when no colour is set would guard the renamed accessor.